On the search filter screen, tapping the Colour row opens a colour sheet, but picking a colour such as Black does not close that sheet cleanly. Picking a colour should apply it and dismiss the sheet. The test for that screen should follow the same path a user takes.

Today `filterScreenColourNarrowsTheResults` calls `model.onColorSelected(ColorFilter.COLOR_BLACK)` on the view model directly. That skips the Colour row and `SearchColorBottomSheetFragment` entirely, so the sheet's dismissal is never exercised. In the sheet, `onSelectionChanged` takes a non-null `Unit` and only calls `dismiss()`. The selection event that reaches it probably carries `null`. If so, Kotlin's parameter null check throws before `dismiss()` runs, and the sheet stays open or the screen fails. Changing the parameter to `Unit?` is the smallest fix, because the value is never read. I could instead make the emitting side send a real `Unit`, but other observers of that event would still need a look, so I keep the fix inside the sheet.

The test should drive the real UI. It clicks "Colour" on the activity's decor view and finds exactly one `SearchColorBottomSheetFragment` among the fragments. It then clicks "Black" on that sheet's dialog window and asserts that no colour sheet fragment remains. After that it runs the existing search and result-intent checks, which confirms the tap still narrows the results the way the direct call did.